The theme colour constants (customGreen, customRed, lighterGray, textWhite, neutralGray, offWhite and similar) use lowercase names, and the colour helper in the utils file hands back a raw Long rather than a Compose Color. Callers cannot pass its result straight to a colour parameter. Colour names should follow Compose naming style, and the helper should return a real Color.

Today Double.getColorStatus in the utils file returns a Long, picking customRed for negative values and customGreen otherwise, so zero counts as green. Returning a Long does not match the theme constants, which CoinDetailSection and LastRateHistory already pass straight to colour parameters without wrapping them. I want getColorStatus to return androidx.compose.ui.graphics.Color, which means importing Color and switching to the capitalised theme names CustomRed and CustomGreen. This only works if those theme symbols are Color values. The theme file still needs a look to confirm that, and it also has to be renamed alongside. I am not keeping the Long return with a conversion at each call site, because the typed return removes that burden entirely.

The rename reaches other files. CoinDetailSection and the screen containing LastRateHistory import the old lowercase names for text, background and change colours, and they need the new names too. Any remaining callers of getColorStatus that expect a Long also need a look. A test should pin down that getColorStatus gives CustomRed for negative input and CustomGreen for zero and positive input.